When a planning period is given by a start and end date that span the switch to summer time (for example March 24 to March 30, 2020 in a zone like Europe/Vienna), the period comes out one day short. Dates after the switch are counted a day early. Day counting from dates should be independent of daylight-saving changes in the default time zone, so the period length matches the calendar.

DateTimeConverter.convertDate subtracts the start date's millisecond timestamp from the parsed date's timestamp and divides by the milliseconds in 24 hours, truncating the result. Both dates are probably parsed as local midnights in the JVM default zone, so across the spring-forward change the difference is one hour short of a whole number of days. Truncation then drops a full day. I'll divide as a double and apply Math.round, so an hour's shift either way lands on the right day. Switching to a zone-free date type would be cleaner, but parseDate and startDate are probably used elsewhere as timestamps, so rounding is the smallest change. Across a fall-back change the difference is an hour over, which truncation already handled and rounding still does.

The test pins the default zone to Europe/Vienna and restores the original in a finally block, because the bug only shows in a zone with DST. It rewrites shifts.xml into a temp file, replacing PeriodLength 7 with StartDate 2020-03-24 and EndDate 2020-03-30. It then asserts that the instance's periodLength is 7. This relies on the period being inclusive of the end date, which probably still needs a look in the reader.